When the deal detail screen's close-deal bottom sheet is recreated by the system, for example after a rotation, it comes back holding an empty DealModel instead of the deal it was opened for. Closing the deal from a restored sheet then works on the wrong data. The sheet should keep its deal across recreation.

Right now newInstance in SaveInputCloseDealBottomSheetDialogFragment sets mDealModel directly on the fragment and puts nothing into the arguments Bundle. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So mDealModel falls back to its default DealModel(). The fix is to put the deal into the bundle under "dealModel" in newInstance and read it back in onCreate, overwriting the field only when a value is present. I keep the direct assignment in newInstance so a freshly created instance holds the deal immediately. Retaining the fragment instance is not an option for a dialog, so the arguments are the right place. This assumes DealModel is already Parcelable, which it probably is, since the update sheet stores it the same way.

The onCallBackData listener cannot go in a bundle. DealDetailFragment has to reattach it to any restored sheet it finds in the fragment manager. A test should rotate while the sheet is open and check that mDealModel matches the original deal and that the callback still fires.